On the wallet payment screen, the observers point at the wrong views. The colour meant for the "verified" text lands on the verify action, the verified/verify-message toggle hides the verify button, and the consent text never appears. Each LiveData update should reach the view it describes, so verification state reads correctly.

Right now TextColorObserver3 takes an Integer colour resource and applies it to fragment.tvVerifyNumber, which is the tappable verify action. ToggleTextVisibilityObserver flips that same view, while ViewVisibilityObserver drives tvVerifiedText. So the field wiring is off by one, and nothing updates consentText. The cause looks like a shifted mapping rather than wrong logic. The colour and visibility handling is fine; only the fragment field each observer reads is wrong. I'm retargeting the colour observer to tvVerifiedText, the message toggle to tvVerifiedText, and the plain visibility observer to consentText. tvVerifyNumber then needs its own owners: one observer for showing it while input awaits verification, one for enabled/alpha based on input validity. The footer sub heading also gets an observer on tvFooterWalletName.

I'm also making each class implement Observer<T> instead of the raw Observer type. Java reads the fragment fields directly, so they need @JvmField on the Kotlin side, and the fragment's observe calls probably need updating to register the new observers. The null-view guard stays as it is. A null Boolean would still throw on unboxing, so callers must always post a value. Tests should check that each LiveData emission changes only its intended view. In particular, a colour update must not touch tvVerifyNumber, and a false visibility value must give GONE on consentText.